When the server response for the youhui server list is missing its "list" array, or otherwise can't be parsed as JSON, the caller gets no callback. The UI never hears about the failure and can hang waiting. Malformed responses should be reported to the listener as a failure with a user-facing message.

Right now the response handler in YouhuiServerListImpl parses the JSON inside a try block. When page equals "0" it clears arrayList. Then it calls object.getJSONArray("list"). If "list" is absent, that call throws JSONException. The catch block only prints the stack trace, so the listener gets neither a success nor a failure callback. The existing comment states this outright. Any loading indicator or pull-to-refresh state on the caller side probably stays stuck. Worse, on page "0" the list has already been cleared, so the UI holds stale, emptied data without knowing.

The listener already has a serverFailed method, so the fix is to call it from the catch block, guarded by the same listener null check the rest of the code probably uses. The message should be a user-facing "parse failed, try again later" string. I'm not restoring the cleared list. Reporting failure is enough for callers to handle it. The comment above getJSONArray needs updating to say serverFailed is called. A test should feed a response with no "list" and check that serverFailed fires exactly once.